The settings screen's view model still depends on the old local-user lookup from the bare `user` package. That lookup is being replaced by the profile use case in `app.user.usecase`. Settings should obtain the current user through that shared use case, the same way the other user-facing screens will.

SettingsViewModel currently imports GetLocalUserUseCase from the `user` package. It keeps that use case in a public final field next to LogoutUseCase and takes both in its constructor. The edit-profile view model is moving to GetProfileUseCase from `app.user.usecase` in the same sweep. So settings must move too, or it stays tied to the old type. LogoutUseCase already lives in `app.user.usecase`, so this also makes the imports consistent.

I'll swap only the type, in the import, the field and the constructor parameter. The field name getLocalUserUseCase stays as it is, because renaming it would touch every caller that reads it. The state flow, the SettingsState enum and the logout dependency are not affected. GetProfileUseCase probably offers a different call than the old lookup, so I still need to check wherever the settings screen reads the user through this field. The DI bindings that build SettingsViewModel also need a look. A test should pin down that SettingsViewModel builds with a GetProfileUseCase and exposes that same instance through getLocalUserUseCase.